Downloading a notification image with `ImageUtils.downloadBitmap` never closes the response stream and never disconnects the HTTP connection, on success or on failure. Repeated notifications can therefore leak sockets and streams. The method should release both every time while keeping its current behaviour of returning the decoded bitmap or null and logging errors.

Right now `downloadBitmap` opens an instrumented connection, casts it to `HttpURLConnection`, connects, and passes the stream it gets from `a.a(connection)` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, and `disconnect()` is never called. If the connect fails or decoding throws, the connection is also left open, because the catch only logs. Each image fetch may leave resources pending until garbage collection.

I'll move the `HttpURLConnection` declaration above the try so a finally block can call `disconnect()` whenever it was assigned. I'll use try-with-resources on the stream so it closes once decoding returns. The existing catch of `Exception` also covers an `IOException` thrown on close, so the log-and-return-null contract stays the same. The null guard matters because the cast or URL creation can fail before `connection` is set. A test should check that the stream is closed and `disconnect` is called after a successful decode, after a null decode, and after a connect failure, and that none of these cases changes the return value.